The Robolectric test classes each carry their own copies of the same screen steps: finding a list row by its title, opening a row's menu and tapping an option in the bottom sheet, opening the Finished tab, preparing shared storage with the app's file provider, reading the clipboard, and creating whichever activity the app started last. The copies have already drifted, for example in how the download folder and storage root are set up. These steps should live in one shared place that every test uses. Fixes then apply once, and each test reads as what it checks rather than how it gets there.

Right now FinishedFilesTest carries its own private helpers. `row` walks a RecyclerView's children for a `tvTitle` matching a title. `menu` clicks that row's `ivMenu` and calls `tapInSheet`, which searches the activity's BottomSheetDialogFragments for a view id and fails if none shows it. `next()` builds the activity from the last started intent and steps 300 ms. `downloadFolder()` creates `AdConstants.DEFAULT_DOWNLOAD_PATH`, points ShadowEnvironment's storage root at its grandparent and installs the FileProvider. `openFinishedTab` opens the main screen, clicks tab 2, steps 1000 ms and picks the FinishedFragment. PlayerPreviewTest does its own storage setup through `Environment.getExternalStoragePublicDirectory` and also opens the Finished tab by hand. HistoryBookmarksTest has its own clipboard and row code. The duplication is the whole problem: the same step is written two or three ways, and a change in the app's layout or timing has to be fixed in every copy.

The Backend class already holds shared waits and `openMainScreen`, and its doc comment is being widened to cover screen steps used by several tests. So I'll move these steps there: `row`, `rowMenu` (the old `menu`, renamed so it no longer reads as a generic word), `tapInSheet`, `openFinishedTab`, `sharedStorage`, and `clipboard`. Creating the next started activity belongs with StartFlow, which already has `step` and `words`, so it gets `startedScreen(Class)`. I could have had every test extend a common base class, but the tests already call Backend and StartFlow statically. Static helpers keep that pattern, and a test never has to inherit steps it does not use.

`startedScreen` takes the expected class and returns that type. That replaces the old `next()` followed by a cast or an `instanceof` assert. It is stricter: `assertTrue(next() instanceof PrivateFileListActivity)` becomes `startedScreen(PrivateFileListActivity.class)`, and `pinScreen` no longer needs its own `assertEquals(type, screen.getClass())`. Where the screen could be either CreatePINActivity or the PIN entry screen, as in `tapPrivateButton`, I pass `Activity.class` so it accepts whichever comes; the branch in `enterPin`, which opens the screen after CreatePINActivity, passes it too. I need to make sure `startedScreen` keeps the old behaviour: assert that an intent exists, build and set up the activity, step 300 ms. It must also check type against the exact class rather than assignability where a test relies on that, which `pinScreen` does. That check still needs a look once I write it.

For storage, `download()` now calls `Backend.sharedStorage()` first and records `AdConstants.DEFAULT_DOWNLOAD_PATH` directly as the directory. PlayerPreviewTest switches to the same call and derives its folder from that constant. This only works if `sharedStorage` makes that folder, sets the external storage root the way `downloadFolder()` did, and installs the provider. Otherwise PlayerPreviewTest's old `Environment`-based root and FinishedFilesTest's would disagree. It is called once per download, so it must be safe to repeat. Installing the FileProvider twice should probably be harmless, but I'll check that it is.

`Backend.openFinishedTab` must keep the tab 2 click and the step before looking up FinishedFragment. PlayerPreviewTest's copy didn't step, so that copy now gains the wait. That should only help.

After the move, the unused imports come out of each test: ClipboardManager, Context, FileProvider, Fragment, FragmentActivity, BottomSheetDialogFragment, ShadowEnvironment, MainActivity2, and `assertNotNull`/`fail`. The tests themselves should assert exactly what they did before, so the proof is that the whole suite behaves the same. In particular, PIN creation and modification still land on PrivateFileListActivity. Rename, share, delete and copy-path still go through the row menus. The copied path still matches what `Backend.clipboard()` reports.